The schedule-meeting screen is out of step with its view model. The fragment still calls getter and setter methods (setProfileId, getSelectedMonth, setDay, setDateText, getTime and others) and observes a scheduleResultLiveData stream, but the view model keeps this state as plain properties, such as date and profileId. The date picker also has nowhere to keep the day, month and year the user picked. It should reopen on the last chosen date and the last chosen time. The entered date and time must still fill the two input fields.

Today the fragment talks to ScheduleQuaraNixViewModel through methods. It passes the profile id with setProfileId. It builds the picker calendar from getSelectedMonth()?.toInt(), getSelectedYear() and getSelectedDay(), and it writes picked values back with setDay, setYear, setMonth and setDateText. The time picker works the same way, through getSelectedHour, setHour, setAmPm, setTimeText and getTime. Every getSelected getter's result goes through toInt(), so they probably return a non-Int type. The view model holds its state as public vars: date and profileId are nullable Strings. It has nothing at all for the picked date's parts. So the fragment either does not build against it or relies on accessors that should not be there.

I want the fragment to read and write the view model's properties directly. profileId becomes an assignment. The date text goes into date and is read back from date to fill titleInput. For the date's parts, I add three nullable Ints to the view model: selectedDay, selectedMonth and selectedYear. The picker seeds itself from them, so it reopens on the user's last choice. Typing them as Int? drops the toInt() calls, and the let blocks still skip a value that is null.

The time side follows the same pattern. The fragment uses startHour, startMinute and meridiem for the calendar fields and meetingTime for the formatted text. These names are probably already on the view model, since only the date fields need adding, but I still need to check that they exist and that they are Int? and String? as the fragment assumes. The same goes for the observed stream. The fragment should observe messageLiveData with handleScheduleResult in place of scheduleResultLiveData. That property also needs checking, along with its element type matching the handler. messagesLiveData, actionLiveData and progressLiveData stay as they are.

I could add getter and setter wrappers to the view model to match the old calls. That would leave two ways to reach the same state and keep the pointless toInt() conversions. Plain properties are what the view model already uses for date and profileId, so matching that keeps the view model simple.

A few edge cases matter. The month is stored 1-based and Calendar.MONTH is 0-based, so the seed subtracts one, and a stored month of 0 or less keeps the current month. The date listener stores monthOfYear as it comes, then calls cal.set with monthOfYear - 1 and formats the result as dd-MM-yyyy. Both sides depend on the listener delivering a 1-based month. For time, Calendar.HOUR is the 12-hour field paired with AM_PM, and the calendar is rebuilt fresh on each open. An amPmValue ending in "am", case-insensitive, maps to Calendar.AM, and anything else maps to PM. The text is built as zero-padded hour, " : ", zero-padded minute, then the suffix. meetingTime is assigned first, before descriptionInput reads it, so toString() there sees the fresh value.

A test should pin down the round trip. After picking a date, the view model should hold that day, month and year, and titleInput should show the dd-MM-yyyy text. Reopening the picker should then start on that date. A stored month of 0 should leave the calendar on the current month. For time, "07 : 05 PM" should be the text, with hour 7, minute 5 and meridiem Calendar.PM. A lowercase "am" suffix should give Calendar.AM. Setting profileId on the view model should also be checked once the view is created.